The SoundCloud search tab misbehaves when paging and when it is opened from the standalone search screen rather than the main activity. Loading more results skips or repeats tracks, because the next page's offset is not the number of tracks the server has already returned. A failed or empty later page wipes the tracks already on screen and shows the "no results" state. Tapping a track outside the main activity crashes. The tab should page through results without gaps or repeats, keep what it shows on errors and at the end of results, and work in either host.

Right now `SearchSCFragment` takes both listeners from its parent with hard casts inside one try/catch. If the first cast fails, neither listener is set. If only the second fails, the first one is kept. On a track tap, the `Action0` passed to `MusicUtil.playAllOnline` casts `lifecycleActivity` straight to `MainActivity`. That throws when the fragment sits in another host, such as the search activity the local fragment is now learning to handle. Every use of the listeners is already null-safe, so switching both to `as?` makes each one independent: whichever interface the parent implements gets set, and the other stays null. The later `is MainActivity` check in the same handler already guards the rest. With a safe call on `bindToService`, nothing binds outside `MainActivity`. I still need to check how playback reaches the service in the other host.

The paging bug comes from two places. `offset` is `actualListSizeBeforeFilter + 2`, which skips two tracks every time. `actualListSizeBeforeFilter` itself is built from `songsList.size` plus the new page, and `songsList` only holds tracks that passed `AppUtils.isSongAllowed`. So the "pre-filter" count mixes filtered and raw numbers. Take 20 raw tracks with 5 dropped. The first page gives 20. The second page gives 15 + 20 = 35 instead of 40, so later requests fall behind and re-fetch tracks, and the +2 only hides part of that. I will accumulate the raw count instead, `actualListSizeBeforeFilter + response.collection.size`, and use it directly as the offset. That assumes the server's offset is a zero-based count of items already returned, which matches how the comments describe it. Because the running total now depends on the old value, I need to confirm it is reset to zero wherever `songsList` is cleared for a new query. Otherwise a second search would start deep into the results.

Both `onError` and the empty-collection branch call `showEmptyScreen` unconditionally. A network failure or the end of results while loading more therefore replaces a populated list with the "no results" state. I will gate both on `songsList.size == 0`, the same condition the filtered-to-nothing branch already uses. That way the empty state only appears when there is genuinely nothing to show, and past the last page the shown tracks stay put.

I considered wrapping the activity cast in try/catch like the listener code. A safe cast is clearer and matches the null-safe use of the listeners. I am not adding any new interface for the non-main host here; the local fragment's detail navigation is handled on its own.

A test should host the search screen outside `MainActivity` and tap an online result without a crash. It should serve a page where some tracks get filtered out, then check the next request's offset equals the raw count returned so far, across at least two pages. It should make a later page fail or come back empty and check the earlier rows are still in the list with no empty state showing.